The contacts tests need a phone-book friend whose profile card can be opened and checked. That card should offer chat, free call, video call, SMS and paid calls, and it should show call and SMS rates. The fake phone book in the contact sync test can't back this today. A profile looks up one contact's numbers by contact id and needs the phone type columns, but the fake ignores the filter and has no type data. Without those, the card's functions can't be verified.

Right now the fake provider's `query` returns both rows, "Sync Friend" (contact 1) and "Not A User" (contact 2), whenever the URI is under `ContactsContract.Data.CONTENT_URI`. It ignores `selection`. Its columns stop at `account_type`. The sync itself reads the whole phone book, so that was enough. A profile screen, though, asks for one contact's numbers with a `contact_id=?` selection. It probably also reads the phone type and label in `data2` and `data3`. Against this fake it would get both people's numbers, and no type information.

I'll add `data2` and `data3` to the cursor. Both rows get type 2 and no label. When the selection is exactly `contact_id=?`, I'll return only the row whose contact id equals `selectionArgs[0]`. Any other query keeps getting both rows, so the existing sync tests should behave as before. I'm matching on the exact selection string, not parsing general SQL. That keeps the fake small, but if the profile code phrases its selection differently, the filter won't apply. I still need to check the real query. The contact list test reuses this provider through `ContactSyncTaskTest.PhoneBook`, so that class has to stay reachable from the UI test package. That test should confirm the friend's card shows all five function groups and the rates after the rate button is tapped.